The terms-link check in AccountJobsTest stops at the started Intent. It confirms that tapping a link in the terms dialog targets the web view screen with the right "title" and "url" extras, but never shows that the screen opens or that the page is actually loaded. The test should launch the web view screen and verify the title it received and the URL its WebView loads, so a broken page load is caught.

Right now, after `spans[0].onClick(content)`, the test reads the next started Intent from the shadow activity. It asserts the component is `WebViewAct` and that the "title" and "url" extras match the link pair. That only proves the intent is wired correctly. If `WebViewAct` fails to read the url extra, or never hands it to its WebView, the test still passes. I want to drive the intent into a real activity. `AppDriver.next(first)` is probably already used elsewhere in this suite to take the next started intent and build the matching activity through Robolectric. Whether it returns the activity already cast to the expected type needs a look.

With the activity in hand, I keep checking the title through `page.getIntent()`, since that is what the screen gets. For the URL, I look up the WebView at `R.id.wb_asset_web` and use the Robolectric shadow's `getLastLoadedUrl()`. That checks behaviour instead of just the extra. The cast to `WebView` needs its import. `RuntimeEnvironment` is unused here, so its import goes. Every link in the loop gets checked the same way.